Some names in MediaSessionHelper and PlaybackSpeedController say the wrong thing. A field that holds an AudioFocusManager is called "mediaSession", and so is the setter that fills it. A PlayPauseCallback is stored as "skipControl". The speed controller calls its MediaSessionHelper "settings". These names mislead readers about what each object is. The names should match the types and roles, with behaviour left exactly as it is.

MediaSessionHelper keeps an AudioFocusManager in a field named mediaSession, and setMediaSession assigns it. That name suggests an Android MediaSession, which it is not. The play() and pause() methods null-check skipControl and delegate to it, but that field is a PlayPauseCallback backed by PlayPauseHandler, and it never skips. In PlaybackSpeedController, the MediaSessionHelper passed into the constructor is stored as settings, and it is only used to call setPlaybackSpeed. The fix is to rename: audioFocusManager for the field and the setter (setAudioFocusManager), playPauseControl for the callback, and sessionHelper for the speed controller's field and constructor parameter.

Because setMediaSession is public, I have to update its caller in UR_VideoPlayerActivity, which passes the audio focus manager it builds. I should also search the project for any other callers, or anything that goes through reflection, before dropping the old name. I could keep a deprecated alias, but for an internal helper a clean rename is simpler. The null checks and delegation stay as they are, so behaviour should not change. A compile plus the existing play/pause and speed-change paths should confirm that. A test could check that play() and pause() still reach the callback and that setSpeed still forwards to setPlaybackSpeed.